Uploading a document on the manage-documents screen goes wrong in two ways. If the picked file comes from a provider with no media DATA column, or its path can't be resolved, the screen crashes in setup mode instead of quietly staging nothing. The upload request also sends an empty description that the server receives as a quoted JSON string rather than plain text. Picks that can't be resolved should be ignored, and the description should arrive as plain text.

Right now getRealPathFromUri looks up the index of MediaStore.Images.ImageColumns.DATA and passes it straight to cursor.getString. When the provider has no such column, getColumnIndex gives a negative index and the call fails. When the cursor is non-null but empty, the method returns contentUri.getPath() without closing the cursor. In the setup branch of the activity result (requestCode > 1250) the returned path goes into new File(path) unchecked, so a null path breaks there too. I'll have the helper return null when idx < 0, close the cursor in the empty-result branch as well, and return early in the setup branch when TextUtils.isEmpty(path). That matches what the non-setup path already does. I prefer returning null to throwing or guessing a path, because the caller can then simply not stage anything.

The description problem comes from the DriverApi signature. description is declared as a String part, which goes through the Gson converter and ends up as a JSON string. I'm changing that parameter to RequestBody in both upload methods, the document upload and the edit-driver-profile call. That forces every call site to change. Here I pass RequestBody.create(MediaType.parse("text/plain"), ""), and ProfileActivity needs the same. Tests should cover three things: a cursor without the DATA column gives null and stages no upload, an empty cursor still falls back to the URI path, and the multipart description part arrives as plain text with no quotes.